The plugin is only exercised against a single-project example build. Gradle composite builds are common, and nothing shows that the plugin copes when an included build also applies it and the root build depends on that included build's tasks. The example should include a second build (tools/) that the root's report task depends on. The recording and backend tests should then expect the included build's work to show up in the root build's data.

Today the recording test expects exactly four task entries: :lib:generate, :lib:bundle, :report and example:lib:configure. It expects a taskCount between 1 and 3, a gradleOrder of generate, bundle, report, and a single dependency of :report on :lib:bundle. Once the example includes tools/ and report depends on its :prepare, every one of those expectations is wrong. The included build also has a :lib project. Configuration timings are keyed by root project name and path, so a tools:lib:configure entry appears beside example:lib:configure. The replayed :tools:prepare task leads the Gradle order. The task count's upper bound grows to 4 because there is one more real task. I keep the range, since late task events can still arrive after the count is taken.

For :report's dependencies I stop asserting a single entry. I check instead that they contain both :lib:bundle and :tools:prepare, because how the cross-build edge is attributed may add more than one. The backend test needs the same set change for task events. For task IO I loosen it to containsAll. The included build captures its IO in the background, so whether :tools:prepare's IO arrives in time is timing-dependent, and CompositeBuildTest pins that down with a deliberate delay. That test also covers the prefixes, the style-guide input path and a failing included task.